Every screen test repeats the same sign-in sequence in its setup. It starts the stub server, logs in, and writes the language preference, sometimes with extra launch flags. The copies have already drifted apart. I want one shared way for tests to start signed in, so that setups stay consistent and the steps live in a single place.

In MedicationScreensTest, setUp starts the stub server with TestServer.start, calls TestServer.logIn, and writes the "UserPref" setting as "en" through PreferenceStore.writeSetting. ClinicalAlertScreensTest and CreatePinActivityTest do the same. Other tests, StaffClinicBookingTest and OptOutActivityTest, also write AppVersion and IsActiviatedAndlaunched, and one also saves a close-app time. Because of that, tests sign in with slightly different device state. I'll add a ReportTestSupport.signIn(application) helper that does the superset and returns the server. Every setUp then becomes a single line that still assigns server.

Using the superset means this file now gets the launch flags and app version too. That should be harmless, but I'll check the medication screens don't depend on being "not launched". The executor override stays in each test that uses it. Imports for PreferenceEntry and PreferenceStore here may become unused and need a look. The existing medication tests should pass unchanged and prove nothing regressed.